The R2GEAR push-to-talk device handler crashes in two cases. One is when a paired Bluetooth device reports no name. The other is when the device's input stream ends, for example on disconnect. It should instead skip unnamed devices and report the closed stream as an I/O failure, so the app keeps running.

In PTTDeviceR2GEAR, the device-matching check calls device.getName().startsWith(MY_DEVICE_NAME) directly. getName() can return null for some Bluetooth devices, and then this throws a NullPointerException instead of just returning false. I'll check for null first and treat a nameless device as not ours. The earlier guard that returns false is one I'd rather not change.

In the read path, dataInputStream.read(buffer) returns -1 at end of stream. That -1 goes straight into new String(buffer, 0, length, "UTF-8"), which throws an index exception, a runtime error the caller probably doesn't expect. Since the method already does I/O, throwing an IOException for a negative length lets the existing connection-loss handling deal with it. I'm choosing that over returning an empty result, so a disconnect isn't mistaken for an unrecognized command. A zero-length read is left as it is. Tests should cover a null name giving false, and a stream at EOF raising IOException rather than an index error.